Several classes in the SDK carry needless code. Locals are initialised to values that are immediately overwritten, redundant casts and parentheses appear, and class names are fully qualified although they are already imported. This noise makes the code harder to read and review. The code should be cleaned up with no change to its behaviour.

In InvokeChaincode, the transaction-log block writes `new java.util.Date()` where the short `Date` already refers to it, since the declared type is `Date`. The private `insertMsgError` declares `outMsg = ""` and `jsonObject = new JSONObject()`, then overwrites both before either is read. It builds the object with `JSONObject.fromObject(inMsg)` and returns `toString()` via a temporary. I plan to declare the local at the point of assignment and return directly. Other cleanups, such as extracting shared logic with `ServiceUtil.insertMsgError`, I leave alone. The goal is only to remove noise, and merging the two helpers could change behaviour.

The rest of the tidy-up follows the same pattern elsewhere. `ServiceUtil` has the same dead initialisers and a redundant `oldError != null` in its condition. `SDK` has throwaway arrays and lists and an `ArrayList` import used only by a throwaway list. `JoinChannel`, `InstallChaincode` and `QueryChaincode` have split declarations. `SDKDAO` has `(int)` casts on `selectOne`. Those casts can go only if `rst` is an `int`: the generic return then unboxes the same way. I still need to confirm that. Since nothing should change, existing tests should pass as they are. A useful check is that `insertMsgError` produces the same JSON for input with and without an `error` key.